When MeasureActivity starts without the Bluetooth connect permission, it reports code 10102 but keeps going. It runs the remaining checks, binds the service and can show the start dialog. A failed check should end the start cleanly with only its own code, and nothing should run after it.

Today onCreate calls checkRequiredPermission, checkPrerequisites and checkDataFolder one after another. It then binds DeviceLeService, wires up the stop button and continues setup. A failed check probably finishes the activity with its result code, but control returns to onCreate and the rest still runs. A later check, such as Bluetooth being disabled, can then try to overwrite the code, and the start dialog can appear on an activity that is already finishing. My plan is to check isFinishing() after each check and return early.

The alternative is to have each check return a boolean. That would touch every check, and isFinishing already captures the outcome. Returning early means the service may never be bound, yet onDestroy always calls unbindService. So I track a serviceBound flag and unbind only when it is set. The test denies the permission and also disables Bluetooth. It then asserts that the result is still 10102 and that no dialog was shown.